The search service interface no longer matches its implementation or the view model that uses it. It still declares the old initial-results, search, page, suggestion and save-history methods, so the module does not build. It should describe the history, popular-programs and search operations callers actually use.

Today `SearchService` declares `fetchInitialResults`, `search`, `loadPage`, `loadSuggestions` and `saveSearchHistory`. `SearchServiceImpl` already overrides `clearHistory`, `fetchHistory`, `fetchPopularPrograms` and `newSearch`, and the view model calls those names. I am reshaping the interface to match them rather than renaming the implementation back. The newer names say what each call does.

The list-returning methods become `List<Any?>?`, the same type the implementation uses and `SearchUiState.history` and `popular` now hold. Null keeps its meaning of a failed remote call. The doc comment moves to `clearHistory`, because the view model only applies the result when it is not null. `addHistoryItem` takes a query, type and count and returns a nullable list. The click action still passes `resultId`, `listSearchTypes` and `commonPosition`, so that call site still needs a look. So does the view model passing `isKidsProfile` as `forceRefresh`. A test with a fake service should check that a null from `clearHistory` leaves the existing history untouched.